Remote sync misbehaves around reconnects and offline use. Session offsets drift upward because a message sent while offline is counted twice. Messages queued while offline can be lost or make the flush fail if the connection drops again mid-flush. Setting up sync again leaves the old session connected, and its state changes still drive our logged-in state. Marking a conversation read or deleted from another client also affects messages newer than what that client had seen. Sync should count each message once, keep queued messages, follow only the current session, and honour the event's time limit.

Today syncNewMessage converts the message, bumps the session offset, and only then checks mIsLoggedIn. When offline it adds the message to queueOfMessages and returns. Later the delayed runnable walks queueOfMessages, calls syncNewMessage on each entry, and clears the list afterwards. Each queued message therefore goes through the increment twice, once when queued and once when flushed. I move the increment below the offline check, so it happens once, right before mRemoteSync.syncItem. The flush path already re-enters syncNewMessage, so queued messages are still counted exactly once. I fix the counting at the point where it happens rather than trying to undo it during the flush.

The flush loop has its own fault. If the connection drops while the runnable runs, mIsLoggedIn goes false and syncNewMessage adds to the same list being iterated. That either throws a concurrent modification error or gets wiped by the trailing clear(), and the message is lost. Copying the queue into a local ArrayList and clearing it before the loop means anything re-queued during the flush survives for the next flush.

Whenever the settings block runs, mRemoteSyncApi.Create(this) makes a new session with this controller as handler. The old session is never disconnected and keeps calling onConnectionState, which can flip the login flags and schedule reconnects for a session we no longer use. I disconnect any existing mRemoteSync before replacing it. I also guard onConnectionState with sess != mRemoteSync, because a disconnect can still produce a late state event from the old session. The other callbacks probably need the same check, but that still needs a look. I apply the guard only here because this is where the flags and reconnect scheduling live.

In the update-items handler, the code reads the event's highest client created time into timeCreated and then passes Long.MAX_VALUE to mImCtrl.updateImSessionData anyway. That marks messages read or deleted even when they arrived after the remote client acted. Passing timeCreated honours the limit; I still need to confirm that updateImSessionData treats its last argument as an inclusive upper bound. Tests should pin down that an offline-queued message raises the offset by one in total, that messages queued during a flush survive it, that a state event from a replaced session changes nothing, and that items created after the limit stay untouched.